The SDK exposes internal implementation classes, such as the Moshi JSON adapter for delayed survey history and several survey question views, as public API. Integrators can see and depend on them. They should be hidden from consumers so the public surface only contains what is meant to be supported.

DelayedSurveyHistoryJsonAdapter is declared as a plain public class, so it shows up in the library's public API. It is only Moshi plumbing for DelayedSurveyHistory: it reads eid, sid, vid, actions and timestamp and builds the object. Nothing outside the SDK should need to construct it. The same holds for the question views, MultipleChoiceSurveyView and LikertSurveyView, which are changing alongside it. Marking each of them internal keeps it usable across the module while removing it from what consumers can reference.

I need to check that no public declaration exposes these types, for example a public function returning the adapter or a public property typed as one of the views, because Kotlin will reject that. DelayedSurveyHistory, BaseQuestionView and Details should probably get the same scrutiny. If the adapter is registered through Moshi's codegen or a factory, that registration also needs a look. A binary-compatibility or API dump check should confirm the classes no longer appear.